When a user long-presses the map twice in quick succession, the search replies can arrive out of order, and a reply to the earlier press may still be published as a result. The map should only act on the reply to the most recent search, and replies to superseded searches should be dropped. The map's rules tests cover pin colour, price label, search distance and selection, but nothing checks this. A test should show that after two quick long-presses exactly one search result is delivered, for the second location.

The rules test class already opens the main screen with MainActivityTest.openMainScreen, drives the StandInMap and waits for pins with AppHarness.waitUntil. It has no case for overlapping searches. This matters because a late reply to an abandoned long-press would show pins for the wrong place. I want a test that counts how many results actually get through. Whether the presenter already drops stale replies, or needs a request-tracking change to do so, is something I still need to check in the presenter code.

Counting pins is not enough to catch a stale reply, because the second result could simply overwrite the first. So I count SearchResultEvent deliveries on the presenter's EventBus. The activity does not expose that bus, so I reach it with ReflectionHelpers: first the activity's mapPresenter field, then that object's eventBus field. Those names need to match the real fields. I attach a listener that bumps an AtomicInteger, which is safe if events arrive on a worker thread. Then I idle the main looper, long-press one point, sleep a few milliseconds so the two presses are distinct, and long-press a second point.

MainActivityTest.awaitSearchAt(second) waits until the second search has been made. A late reply to the first press could still arrive after that, so I keep waiting a further second with AppHarness.waitUntil on a wall-clock deadline. Only then do I assert that exactly one result arrived. If the count is zero, no result was delivered at all. If it is two, the older reply leaked through. I also update the class comment so it lists stale replies among the rules this test class covers.